The weekly trends notification for blood sugar always shows its numbers in mg/dL, even when the user has picked mmol/L as their blood sugar unit in the settings. The day values above each column and the week's average in the summary line come out as whole mg/dL figures with a hard-coded "mg/dL" label, so an mmol/L user sees a report that doesn't match the rest of the app. The report should follow the user's chosen unit: mmol/L values with one decimal (e.g. "6.5 mmol/L"), and the usual whole-number mg/dL otherwise, labelled with the app's own unit strings.

Right now ReportData builds the trend picture from the 7-day records. For blood sugar (type 1) it adds each record's getBloodSugar() value into the per-day arrays as stored, draws each day's average with "%.0f", and summary(type) averages all bsRecords and formats them as "%.0f mg/dL". Nothing reads the user's unit preference, so the mg/dL figure is always what gets shown. The stored value is plainly mg/dL, so I need to convert at display time, not change what is stored.

I'll compute a single flag, mmol, which is true only when type is 1 and AppSettings.getBsUnit(context) returns 1. Blood pressure reports never set it. When the flag is set, I convert each record with UnitConverter.mgdlToMmol before it goes into the day buckets. That way the column heights, the scale and the labels are all in the same unit, and I don't have to convert averages afterwards and keep them lined up with the drawing. The per-day label switches to "%.1f", because whole mmol/L numbers would lose most of the information. For the summary I keep summing raw mg/dL and convert only the average. Converting the mean gives the same result as averaging converted values for a linear conversion, and it is simpler. summary now needs the context and the flag so it can pull the labels from R.string.m_mol_l and R.string.mg_dl instead of hard-coding "mg/dL". The mg/dL branch keeps its whole-number format. I'll also update the class comment and the summary's example text.

Edge cases: the flag is computed once per picture, so labels and bars can't disagree about the unit. Small mmol values still scale against the max computed from the converted data, so the chart shape is unchanged. The empty-records division in summary behaves the same as before. I'm not touching it here.

The test should post a blood sugar report with the unit set to mmol/L and one record at 117 mg/dL. It then looks into the notification's big content view, takes the iv_report bitmap and checks that it contains the rendered text "6.5 " followed by the m_mol_l string. Since that means matching pixels, the test needs Robolectric's native graphics mode, and it should draw the expected line with the same paint settings as the summary: 28 px, on white.